The notification list formats its relative "time ago" text with the relative.time.format library. We want to use the PrettyTime library for this instead, without changing anything else about how notification rows are built or bound.

Right now NotificationAdapter keeps a RelativeTimeFormatter field, dateFormatter, and builds it once in the constructor from the locale passed in. The comment there says the locale is fixed at construction. bindType13 and bindType16 pick up a later language change because they read the language on each bind, but the relative time text does not. The job is to move from that formatter to PrettyTime. The most direct way is to change the field type and the import, and construct PrettyTime with the same locale. That keeps the construction-time locale behaviour the comment describes. I am not adding per-bind re-creation, because that would change behaviour beyond the swap.

Every place that calls dateFormatter probably needs checking, since PrettyTime's formatting method may not have the same name or argument type as the old formatter's. The Date import suggests that Date values are passed in. The build dependency also has to change: add PrettyTime and drop the old library if nothing else uses it. A test should bind a row with a known past timestamp and confirm that the relative text is produced in the adapter's locale.